Session-scoped values such as PARTNER_USER_ID, user_info and EXTRA_PARAMS are read through several different singletons across the payment screens and presenters. Depending on the screen, that can be Session, SessionCache, SessionStore or CacheManager. That makes it hard to reason about where a value actually lives. All of these reads should go through one shared cache, so every screen sees the same data and it is maintained in a single place.

In this fragment, two places read shared state through Session.getInstance(). The bind-card request reads PARTNER_USER_ID and user_info, and the view setup reads EXTRA_PARAMS. Elsewhere the same keys go through SessionCache, SessionStore or CacheManager. Whether those are really one backing store is unclear and still needs a look, but they clearly are not one accessor. The fix is to point every read at DataCache.getInstance().get(...), keeping the same keys and casts. I will not add a wrapper or rename keys. The logic stays as it is: if user_info is present, its user id is sent with partner "INNER"; otherwise PARTNER_USER_ID is sent with "OUTER". A null extraParams stays null. Here only the import and the three calls change.

Other files need the same swap: presenters, the card manager, CardInfoFragment for tradeNO, trade_info and partnerConfig, and the petty-password listener. The writers that put these keys also have to target DataCache, probably in files I have not yet checked. Otherwise the readers would silently get null and bind as "OUTER". A test should store user_info in DataCache and assert that the INNER user id is sent. A second should store only PARTNER_USER_ID and assert OUTER.